The information detail tests build their own articles and comments on the test backend before every run. They invent English titles such as "Salt and blood pressure" and rely on whatever ids the seeding returns. The app never sees data shaped like that. The test backend now ships its own articles with fixed ids and real Chinese titles. The tests should open those shipped articles by id and check the titles the server actually returns. That way they exercise the same data the app meets, and they stop depending on each test's private setup.

Right now votesFavouritesAndComments seeds an article with an English title, votes and flags, then seeds one articleComment against the returned id. The test opens that article and asserts the comment list holds exactly one item. opensAFavouriteAndSharesIt seeds two articles in a loop, "Walking daily" and "Sleep and sugar", and favourites each one. It then checks that reopening from the favourites list shows the second title, and that the WeChat share request carries that title. Everything rests on data the test writes itself. The other tests in the suite are moving to the backend's shipped data, for example the questionnaire, food and profile tests, and this one should do the same.

The backend now ships articles 301 to 303. I'll open 301 as "盐与血压" for the vote/comment test. For the favourite loop I'll iterate ids 302 and 303 with their titles "每天走一走" and "睡眠与血糖". The reopened page and the share title must then read "睡眠与血糖". I could keep seeding and only switch the strings, but then the test would still prove nothing about the shipped data, and the id would still be the seed's return value. A small map from id to title is another option, but with two entries a ternary in the loop is clearer. I'll also note on open() that it expects one of the ids the server ships, so nobody passes a random number.

The comment count assertion of 1 now depends on article 301 shipping with exactly one comment. That needs checking against the backend's fixtures. The same goes for the vote count and the is_vote/is_favorite starting state, which later assertions in the test probably rely on. Those values used to come from the seed (votes 3, not voted, not favourited). Since the lines after the comment check aren't changing, they must hold for the shipped article too. The share test still reads the share record through OtherPartsFixture.owned and checks that the thumbnail starts with the PNG byte 0x89. That part is unchanged, but it assumes a thumbnail the shipped article can produce. The `server` local is still needed in both tests. One test uses it for the share lookup, and the other probably uses it in the lines after the comment check, so both declarations stay.

The tests should pin down three things. The shipped titles must round-trip through the detail page, the favourites list and the share payload. Article 301's comment list must show its single shipped comment. Favouriting must flip the icon's selected state for both 302 and 303. Because the articles are shared fixtures, favourite and vote state may carry over between tests. Different signed-in accounts per test probably keep that isolated, but it is worth confirming.